In ClosedTradeActivity, the parsed close-order response is stored in a variable named `orde`. The name is easy to misread as "order", especially since the loop below it uses `order1`. It should get a clear name that says it holds the server response, so the parsing code is easier to follow.

Right now the handler parses the incoming message with Gson into a CloseOrderResponse held in `orde`. It then clears `orders` so a late answer and a retry's answer are not both listed. If `orde.getMessage()` is non-null and non-empty, it loops over each CloseOrder as `order1` and fills in the product name and trimmed prices. `orde` reads like a typo for "order", and next to `order1` and `orders` it blurs which object is the whole reply and which is a single row. Calling it `response` matches its type and role.

This is a rename of a local inside one try block, so behaviour stays the same. The null and empty check, the clear, and the loop stay as they are. I only need to update the three uses in the condition and the loop header, and make sure no other `response` local in that scope would clash. A test does not need a new case. Existing behaviour, where a repeated response replaces the list instead of appending to it, should still hold.